The shortcut sync that runs after a LauncherApps package event has no way to ask the launcher-apps helper for one package's current shortcuts for a given user. Without that, stale stored shortcuts are never replaced by the package's listed ones. The sync needs that list, or a clear "unavailable" answer, to keep stored shortcuts correct.

LauncherAppsHelper already sends per-package, per-user lookups through AppShortcutsLoader. For example, loadShortcutConfigs builds a loader from the serial number and package name and calls loadConfigActivities. The syncer now calls launcherApps.getShortcutsByPackage(serialNumber, packageName) and expects a List<LauncherAppsShortcutInfo> or null. It treats null as "end the sync before any stored data changes." The helper has nothing for that call yet. I'll add a suspend function that builds the same loader and returns loadShortcuts(). It should keep the nullable result rather than turning it into an empty list, because the syncer treats an empty list as "every stored shortcut is stale" and deletes them all.

Keeping this inside AppShortcutsLoader matches how config activities are handled, so the permission and query logic stays in one place. The syncer runs the call on launcherApps.dispatcher. A test should seed an old stored shortcut, grant shortcut host permission, add one dynamic shortcut, run the sync, and then check that only that shortcut remains.